The "About" entry in MyCenterView's personal-center panel still opens the legacy about screen. The personal-center fragment and the home message button are moving to the new about and message screens. This panel should open the same new about screen, so users see one consistent page whichever entry they tap.

In MyCenterView, the about click listener calls super.onClick(v) and then finishTask(160010) on the hosting HomeAty. It then builds an Intent for AppAboutAty from cn.galvizo.aty.syst and starts it. MyCenterFrag is switching its about_icon case to AboutActivity in cn.galvizo.level2.about. If this view keeps pointing at AppAboutAty, the app has two about pages depending on which entry point the user takes. The fix is to swap the import and the Intent target to AboutActivity. The finishTask call stays as it is, so task tracking for 160010 is unchanged.

I'm only touching this one reference, not restructuring the listener. The other syst imports (CheckDueAty, LoginAty, SigninAty) stay. Once this and the fragment are updated, nothing in these files references AppAboutAty. Before the old class can be dropped, its manifest entry and any other callers across the project still need a look. AboutActivity also has to be declared in the manifest, or the launch will crash. A test should check that tapping about from MyCenterView starts AboutActivity and still reports task 160010.